The runnable dispatch task for mixed actions has become hard to read. It declares single-use locals that only exist to cast an argument before passing it on, and it imports Android audio, handler and media3 sink classes that it never uses. The class should read as a plain dispatcher, casting each argument where it is passed, with no change in which method each opcode calls or with what.

Right now, opcode 2 in run() casts fourth to a ScrollView local sv and second to an int[] local selectedIdx, then calls mkPlayer.scrollToSelectedRadio with first, selectedIdx, third cast to LinearLayout, and sv. Opcode 3 does the same with a CountDownLatch local latch and an ArrayList local list before calling MPVPlayer.runQueryTracks. The locals add nothing. I'll inline each cast at the call site, keeping every argument in the same position. The comments about the fourth argument holding the ScrollView and the latch still hold, so I keep them. The imports for AudioTrack, Handler, AudioSink and DefaultAudioSink are probably leftovers. I'll drop them after confirming nothing in the class still refers to them.

Behaviour stays the same. Each cast still runs in that branch before the call, so a wrong argument type still fails with a ClassCastException, though the casts now run in argument order, so when more than one argument is wrong the one that fails first can differ. The sibling tasks (BannerLayoutTask, LayoutTimestampTask, PluginJsonTask, ViewFlagTask) get the same tidy-up, and PluginArrayTask gets clearer constructor parameter names, so the style matches across them. A test only needs to check that opcodes 2 and 3 still forward the same objects, in the same order, to scrollToSelectedRadio and runQueryTracks.